Across our Compose screens, the branding theme objects are imported under aliases that differ by file. `Sizes` shows up as `AppConfig` or `ThemeDimens`, `BrandColorNames` as `BrandColors` or `ThemeColors`, and `AppTypography` and `PagerIndicators` are renamed as well. A reader has to check each file's imports to learn what `AppConfig.horizontalPadding()` really points to. Searching for uses of `Sizes` or `BrandColorNames` also misses every aliased call site. I'd like each file to refer to these theme objects by their real names, with no change to how any screen looks or behaves.

In this interstitial screen, `Sizes` is imported as `AppConfig` and `BrandColorNames` as `BrandColors`. Every padding, font size and colour lookup goes through those aliases: the bullet top padding, the circle accent background, heading and body font sizes, logo padding, surface background, content paddings and button spacing. `AppTypography` is already imported under its real name, so the file mixes aliased and unaliased theme references. The name `AppConfig` is especially misleading, because it sounds like app configuration and not dimension tokens.

Nothing is functionally broken. The problem is readability and searchability. The same objects carry different aliases in different files. The shared components file uses `AppConfig`/`BrandColors`, the carousel uses `ThemeColors`/`ThemeDimens`/`ThemeTypography`/`PagerIndicator`, and the checkbox file aliases only `BrandColorNames`. A search for `Sizes.` returns only some of the real call sites, and reviewers keep having to translate names in their heads.

I'll drop the `as` clauses and replace each aliased reference with the real object name. An alternative would be to settle on one alias everywhere. That still hides the real name and needs a convention to police, so plain names are the simpler choice. Keeping aliases in files where they avoid a clash would only make sense if there were a clash. In this file, `Sizes` and `BrandColorNames` don't collide with any other import, so plain names are fine.

Edge cases are about name resolution, not behaviour. In the carousel file, the `PagerIndicator` alias was the call-site name for `PagerIndicators`, so that call and the comments that mention it need updating too. I also need to confirm that no local declaration in any touched file is named `Sizes`, `BrandColorNames`, `AppTypography` or `PagerIndicators`, because that would shadow the import. The shared components file declares its own `Divider` that calls the material `Divider`. That name isn't part of this rename, so its resolution stays as it is, but I'll keep an eye on it. Each edit has to be a one-for-one substitution of the receiver. Method names and arguments stay exactly as they are, for example `headingFontSize()` and `bulletTextTopPadding()`.

Beyond this screen, the same cleanup covers the shared components file, the carousel and the checkbox. Other files probably use these aliases too, so I'll grep for `as AppConfig`, `as BrandColors`, `as ThemeColors`, `as ThemeDimens`, `as ThemeTypography` and `as PagerIndicator` across the project. Any file I miss still compiles, because aliases are file-local, but it leaves the inconsistency in place. Removing an alias import without updating every use in that file will fail to compile, and that makes incomplete edits easy to catch.

Since rendering shouldn't change at all, the main check is that the project compiles. If screenshot or Compose UI tests exist for this interstitial, the carousel and the checkbox, they should pass unchanged. Those tests pin down that padding, colours and font sizes still come from the same theme values. A lint or grep check that rejects `as` aliases on `com.dordevan.branding.theme` imports would stop the problem from coming back.